On the home tab page, tapping the "转链" (link conversion) icon in the header bar does not take the user to the link-conversion screen. That screen, pages/cycle/cycle, is one of the bottom tab pages, and the header shortcut should open it exactly as tapping its tab would, with the tab bar visible and that tab selected. The home page should also accept a missing renderer argument when it is constructed, as the app's other pages do, so it builds the same way they do.

Today the "header-bar-icon" view for 转链 calls the page's gotoPage helper with "/pages/cycle/cycle". That helper probably wraps uni_navigateTo, which this page already imports. pages/cycle/cycle is the link-conversion tab page, and uni-app does not allow navigateTo to open a tab page. So the shortcut either fails or lands on a page outside the tab structure, with no tab bar and a back stack that makes no sense. The fix is to call uni_switchTab with SwitchTabOptions(url = "/pages/cycle/cycle") straight from the click handler. That means importing switchTab and SwitchTabOptions alongside the existing navigation imports.

I'd rather not make gotoPage detect tab URLs. It is a general helper for ordinary pages, and guessing at tab routes inside it would hide intent. The call site knows its target is a tab, so it should say so. switchTab ignores query strings, but this URL has none, so nothing is lost. Other places that pass tab routes to gotoPage still need a look, because they would have the same problem.

Separately, the constructor's __renderer parameter changes from String to String?. The new pages in the project, such as the bill form, dialog pages and cycle page, all take a nullable renderer, and the framework may pass null. Keeping this page's constructor non-null risks a mismatch when the page is created. A test should tap the 转链 icon on the home tab and confirm the cycle tab becomes active with the tab bar showing and no extra page pushed. Going back to the home tab should then work the way normal tab switching does. It should also confirm that the home page builds when it gets a null renderer.